After placing a food order, the tracking page's bottom sheet shows only the header's title and arrival estimate. It does not list the order's own items, such as "1 x Masala Dosa", which the crystal_v2 response returns under "items". The sheet should show these rows so users can see what they ordered while tracking, and a test should hold that in place.

The bottom sheet fragment observes the view model's rvItems with BottomSheetListObserver. Those rvItems are the header's timeline, not the page's items, so the text snippets that crystal_v2 sends under "items" never become rows in the sheet. The fix in the fragment is to observe getBottomSheetItems() on CrystalFragmentV2VMImpl. That needs a cast from the viewModel interface, and I should check whether the cast always holds. Rendering the sheet under Robolectric also reaches the map, and the view code casts MapView's shadow to a view group's shadow. So ShadowMapView has to extend ShadowViewGroup, or the page probably fails once more of it is laid out.

In the job test, I add a text_snippet_type_2 item titled "1 x Masala Dosa" to the stubbed crystal_v2 answer. After the existing header checks, the test waits until that title appears on the page. The row may arrive after the header, so it should wait for it rather than assert at once. The check that crystal_v2 is fetched exactly once stays as it is.